The T+0 trade query list goes wrong when coming back to it, for example after a cash-out. Today's trades are fetched again, but rows can end up appended to the old list, duplicated or stuck with the loading footer. A fresh query should always replace the list; only later pages should append.

In the handler's case 1, the choice between replacing `datas` with a new adapter and appending a page rests on the shared `refreshing` field. That field describes whatever the activity is doing when the result comes back, not the request that produced it. When the screen resumes, it fires a fresh query. If the list is laid out while its old rows still reach the end, a paging request can start too. Which response arrives when, and what `refreshing` holds at that moment, is then a race. A first page probably gets appended, or a later page replaces the list.

I'd rather tag each response with its own request's offset than add more flag juggling. In `onSuccess` I put `Integer.parseInt(info.getBegin())` into `arg1` and treat `arg1 == 0` as a fresh query. This assumes `begin` is always numeric, which I should confirm. The footer add and remove around `setAdapter` stays on the replace path. A test should drive pause, stop, restart and resume with a layout whose old rows reach the end. It should then check that the footer is gone and that the list holds exactly the new day's rows.